When someone starts the wizard in one locale and later picks another language, the marked national holidays still belong to the first country. The dates step should show the holidays of the language chosen last, and none from the earlier one. Otherwise the calendar comes out with the wrong country's holidays.

The national holidays in pc.markedDates are probably filled once, from whatever pc.locale holds at an early point. Choosing a new language on the language step then changes how names render, but not which dates are marked. So a user starting in France who switches to the US still sees Bastille Day and no Independence Day. The cause needs a look where the holidays are loaded and where the language step applies its choice. The fix is to rebuild the holiday set from the locale in effect when the dates step is reached, rather than only at start-up. The old country's entries must be dropped, not merged in.

The dates table has to follow the same map. If it was built before the reload it would show stale rows, so its model should be refreshed too. A test should pin all of this down. It starts with Locale.FRANCE, picks the wall A4 style, switches to Locale.US with PreviewTest.language, and moves on to the dates step. It then asserts that July 4 reads "Independence Day", that July 14 is absent, and that the table's row count equals the size of markedDates.